The account screen's view model no longer matches the renamed state and dialog-event APIs. The advanced network settings flag on the account state and the parameters of the dialog event have been renamed, so the view model must use the new names. The goal is for it to compile and keep the same confirmation dialogs and settings visibility behaviour as before.

In AccountViewModel, the DNS-support check builds a boolean from advancedNetworkSettingsUIModel.isDNSSupported and writes it into the state as advancedNetworkSettingsVisible. logoutConfirm and deleteAccount build ShowDialogEvent with named arguments message, positiveBtn and negativeBtn. The state property is now isAdvancedNetworkSettingsSupported, and ShowDialogEvent now takes msg, positiveButtonText and negativeButtonText. Because the calls use named arguments, the old names no longer resolve. The simplest fix is to update these call sites. I don't want a compatibility alias, because it would keep two names for the same concept.

The values stay the same. The flag is still the result of the DNS check. The logout dialog keeps its warning title and confirmation message. The delete dialog keeps the empty title, the confirmation string and the yes/no labels. Both listeners still call logout and logoutAndDeleteAccount. I still need to check that the UI code reading the state flag, and any other ShowDialogEvent callers, use the new names as well. A test should confirm that the state flag follows isDNSSupported, and that both dialog events carry the expected message and button texts.